Each podcast episode screen listens for the playback service's track-changed broadcast. Today it jumps to the broadcast track index even when the service is playing a different playlist. That leaves the screen showing an unrelated episode. The screen should follow track changes only from its own playlist.

In this episode activity, the receiver handles the TRACK_CHANGED action by reading TRACK_INDEX from the intent into a local that shadows the field. It calls showTrack whenever that index differs from Podcast_1586882151_952e5e6acf_Episode.this.trackIndex. The index alone says nothing about which playlist the service is working through. A broadcast from another podcast's playlist therefore redraws this screen with the wrong episode, or with an index that makes no sense for this list. The check that the service holds this playlist belongs in the same condition, so I use isPlaylistActive() here. The sibling episode screens get the equivalent check under their own helper names. I want a guard inside the receiver, not a change to how the receiver is registered, because other actions such as ERROR still have to arrive. I probably need to confirm that isPlaylistActive exists in this class and what it compares.

A broadcast carrying -1 when the extra is missing still reaches showTrack if this playlist is active, and that behaviour stays as it is. I will also update the comment to say "of this playlist". A test should send TRACK_CHANGED with a different index while another playlist is active and expect no redraw. It should then send one while this playlist is active and expect showTrack with the new index.